The red-envelope popup activity no longer matches the renamed dependency-injection builder methods or the renamed view callback for the claim result. As a result, the project fails to build and the claim response never reaches the popup. Bring it back in line so the popup builds and handles claim results again.

Right now setupActivityComponent calls RedEnvelopesTransparentComponent.builder().component(...).module(...). The component builder probably exposes appComponent and activityModule2 setters instead, which is the naming PublicNumberActivity and SearchDetailsActivity are moving to: appComponent plus a module-named setter. The claim callback is onReceiveResult(BaseResultData), which is annotated @Override. The view contract probably declares onLoaded now, as it does for PublicNumberActivity, SearchDetailsActivity and NoticeListActivity. If that is the case, the @Override no longer overrides anything and compilation fails. I am renaming the method instead of keeping an alias, because the interface defines the name and a leftover method would be dead code.

The body of the callback stays as it is. Only the success code counts as a claim: it shows the message, opens RedPActivity, posts the EventBus hide event and closes the popup. Any other code shows the message and leaves the popup open. I still need to check that QueryPresenter3 calls onLoaded. A test should confirm that a success response closes the popup and that a failure response keeps it open.